The password-reset screen still opens the sign-in page through the old `Navigator` launch helper, which the project is moving away from. It should use the page launcher the rest of the app is switching to. After a reset it must still open sign-in in a fresh task with the back-home flag.

Today, in the success branch that does not simply finish, `ResetPasswordActvity` calls `Navigator.with(this).target(SignInOrUpActivity.class)`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts `key_back_home` as true, and starts. Other screens, such as `ModifyPasswordActivity` and `ConfirmImageActivity`, are switching the same kind of chain to `ActivityRouter`. Its API mirrors the old one: `with` and `from`, `target` and `to`, `setFlags`, `putExtra` and `start`. The cleanest move is to swap the import and the class name and leave the chain untouched. I could keep `Navigator` as a thin alias, but that would leave two entry points. Whether `Navigator` can be deleted depends on every caller being migrated, and that still needs a project-wide check.

I need to confirm that the semantics carry over. `with(Activity)` forwards to `from(Activity)`. `setFlags` replaces any earlier flags, which is fine because no flags are set before it. `putExtra(String, Object)` stores a `Boolean` with `putBoolean`, so the autoboxed `true` should still read correctly as a boolean in `SignInOrUpActivity`. The body of `start()` still needs a look to make sure it launches from the activity as before.

A test should check that, after a successful reset on this path, `SignInOrUpActivity` is started with both flags set and with `key_back_home` stored as a boolean `true`.